The tabbed category screens (the nine-yuan list, hot list, JD and PDD pages) build their ViewPager with a shared fragment adapter whose vague name says nothing about its role. I want these screens on a clearly named pager adapter, so they are easier to maintain, with the same paging behaviour as before.

In TaoNineActivity, onCreate builds a list of lazily created fragments, one per tab. It passes that list with getSupportFragmentManager() to ComFragmentAdapter, sets it on mViewPager, and then calls setOffscreenPageLimit(2). TaoHotActivity, TaoJDActivity, TaoPDDActivity and TaoPDD1Activity follow the same pattern, so the adapter's generic name is spread across these tabbed screens. The renamed adapter, TitleFragmentPagerAdapter, takes the same two arguments, so each call site changes only its import and the constructor name. Fragment creation, the offscreen page limit and the magic-indicator wiring stay untouched. I could leave the old class in place as an alias, but a single adapter with one name is clearer. It still needs a check that nothing else in the project imports ComFragmentAdapter.

The main risk is that the new class differs from the old one in how it handles getItem, getCount or page titles. I should confirm that each screen still shows its pages in the same order as its tabs. In TaoNineActivity, the four tabs still need to line up with their pages. A test should open each activity, swipe through all pages and tap every tab. It should confirm that the indicator and the pager stay in step and that pages beyond the offscreen window are rebuilt correctly.